The advertising id, pedometer and location providers each hard-code their own 5000 ms fallback timeout before reporting whatever they have. The wait should come from one shared SDK setting, so it can be tuned in one place and stays the same across providers.

In AdvertisingIdProvider, a CountDownTimer with 5000 ms and 1000 ms ticks starts after the lookup kicks off. With a null activity, no lookup runs at all, and the timer alone reports a null id. Otherwise, whichever finishes first reports: the lookup or the timer's onFinish. After that, callback is null and nothing more is sent. PedometerSensorProvider and LocationSensorProvider use the same literal 5000, so the value is duplicated and could drift.

I'll pass Constants.timeoutProvider from the SDK's Constants object as the millisInFuture argument in all three providers. The 1000 ms tick stays, since onTick does nothing. The new value must be a Long in milliseconds, and I should check that the value it holds still fits the ad-id lookup. The comments in the other providers still say 5000 ms and probably need rewording. A test should confirm that each provider reports exactly once, either with the lookup result or with null when the configured timeout elapses.